Content-page stay events (userBehavior "11") need checking: the time the user spends on an article also has to cover the time the app spends in the background. Today nothing verifies that such an event stays pending in the local table and later gets its stay duration filled in when the app returns to the foreground. This should be covered by a test.

The core test already checks that batched behavior events go to "p6b_stat_behavior" and that the pending table ends up empty. Stay events work differently. A report with userBehavior "11" and a globalId should sit in JStatServiceCore.database.queryPending() under "contents", with "dgi" set to the globalId and no "dbd" yet. Only after a background round trip should "dbd" hold the stay time. That behavior probably lives in the lifecycle handling, and it is not exercised. I don't intend to change production code here. The job is to pin this contract down in the existing test method.

I'll use a Robolectric ActivityController, because pausing and resuming a real activity goes through the same lifecycle path the service listens to, rather than calling internal hooks. The clock needs real time to pass, so I sleep just over a second before reporting and again while paused. That makes a "dbd" of at least 1 meaningful. The test must first assert that "dbd" is absent, then read the same first pending content again after resume. It checks "dgi" still matches and that "dbd" is at least 1. The JSON goes into the failure message so a failure is easy to diagnose.